On the screen for adding customers to the comment blacklist, tapping confirm does not blacklist anyone. The request it sends goes to the guider password-change endpoint with the customer ids, so nothing lands on the blacklist and the guider's password call is hit with the wrong data. The selected customers should be submitted to the comment blacklist. On success, the screen should close so the guider returns to the blacklist. The rest of the page should behave as it does now: the customer list loads, search works, letter headers show, and customers already blacklisted appear checked.

Today the confirm handler builds a comma-separated string of the chosen customers' ids. It then calls `GuiderApi.getInstance().modifyGuiderPwd(guiderId, ids, "1", new AddBlackListCallback(...))`. That is the password-modification call, fed a list of customer ids in place of a password. This is why nothing reaches the blacklist. The fix is to send the same three arguments to `submitCommentBlackListByCustomerId`. The id string and the "1" flag stay as they are, because the shape of the request is right and only the endpoint is wrong.

Nothing on this page says what happens after a successful add. I want a small `onBlackListAdded()` on the activity that calls `finishAnimated()`, and the response callback should call it instead of reaching into the activity on its own. The blacklist screen probably refreshes itself from a broadcast, so this page only needs to close. I still need to confirm that the broadcast is actually sent somewhere on this path. If it isn't, the list behind will be stale.

While I'm in here, the helper classes this file points at have names that mislead. The class that loads customers is `CommodityCheckClickListener`, even though it is an HTTP callback for the customer list. The checkbox handler is `BackClickListener2`. The search watcher and the add callback have generic names. I'll give them names that say what they do: a load callback, a customer check listener, a blacklist search watcher, and a blacklist add callback. I'll also rename `resultList` to `selectedCustomers`. The list fetch moves to `getGuiderCustomerList` with the same arguments: page 1, size 1000, empty keyword, then 1 and 0. The check listener is constructed with the adapter as its first argument. It needs the page, so the adapter exposes the enclosing activity as a field instead of the listener digging it out some other way. I also need to check every other use of `resultList` in the file before renaming it.

The pinyin helper also changes, from `PinyinUtil` to `PinyinConverter`. In the new class, `extractLetters` delegates to `getLetters`, which keeps only A–Z letters from the pinyin. `toPinyin` returns "" for null and returns the text unchanged below SDK 29. On those older devices a purely Chinese name has no extractable letters, so both the row initial and the previous-row comparison fall to "#". That is consistent between rows, so headers still group correctly, just coarsely. Where a name does have letters, `toPinyin(...).substring(0, 1)` on the older path takes the first character of the raw text. With the Han-Latin transliterator it takes the first pinyin letter. An empty name still leaves the initial as "". Two adjacent empty names compare equal, so the header stays hidden for the second one, as the existing comment says.

Behaviour I must not disturb includes the following. Customers already marked `isCommentBlack()` are shown checked and get no click listener. The initial is written back onto the bean, because `findLetterPosition` matches on `getNamePy`. The "#" convention must stay the same for the alphabetical bar to keep working.

A test should pin down four things. First, confirming with selected customers issues `submitCommentBlackListByCustomerId` with the guider id, the joined id string and "1", and never the password call. Second, a successful response triggers `onBlackListAdded` and the activity finishes. Third, the initial falls back to "#" for names with no letters and stays "" for empty names. Fourth, an already-blacklisted row is pre-checked and not clickable through the new listener.